The device-screen tests have their helpers for driving the attribute screens locked inside the attribute-screens test class. These cover reading a view's text, clicking a navigation target, opening an attribute, choosing in the radio dialog and getting the update tip. New tests for the value editors and the picker dialogs need the same steps. Copying them into each class would let them drift apart. The steps should be shared by every device test. Opening an attribute should also work when another attribute's screen is already showing, so one test can move from attribute to attribute.

Right now the attribute screen test class defines a set of private helpers. `text(id)` reads a TextView on the device activity. `click(id)` finds a laid-out view under `R.id.nav_host`, performs a click and idles. `open(attr)` goes to All attributes if that fragment isn't showing, taps the row at the attribute's ordinal, waits `2 * Sensor.STEP` and returns the `OneAttrFragment`. `radio(option)` picks a button in the latest `RadioDialog` and presses Done. `tip()` casts the latest dialog to `UpdateTipDialog`. `text`, `click` and `open` close over the `device` property of this one class.

I'm about to write tests for the number editors and the picker dialogs. Each one starts the same way: open an attribute, tap its new value, then look at what comes up. They need `open`, `text`, and in places `radio` and `tip`. If those stay private, every class ends up with its own copy, and any later fix has to be made in three places. So the helpers should move to the shared test utilities file, which already holds `connect`, `idle`, `later`, `laidOut`, `shown` and similar functions.

I could put them in a base test class. But the shared file is already a set of top-level functions that the test classes call directly, so top-level functions fit better. `text`, `click` and `open` need the activity, so they become extension functions on `DeviceActivity`. Call sites then read `device.open(...)` and `device.click(...)`, with no `device` field tied to any one class. `radio` and `tip` only touch `ShadowDialog.getLatestDialog()`, so they can be plain top-level functions with no receiver. The existing call sites for those two stay the same.

One edge case matters once `open` is shared. Today `open` checks only whether the nav host shows `AllAttrFragment`. If an attribute screen is already up, it clicks `R.id.allAttr` from there. The current tests work around this by calling `onBackPressed()` and `idle()` themselves between opens. The dialog and editor tests will want to open several attributes in a row. So the shared `open` first checks whether a `OneAttrFragment` is showing, presses back if so, and then idles. Only then does it fall through to the old AllAttr check and the tap. The explicit back presses in the existing tests still work. After them the fragment is no longer a `OneAttrFragment`, so the new check does nothing.

In this class, every call to `click`, `open` and `text` gains a `device.` receiver. The private helper definitions go away. The imports that only they used go too: `RadioButton`, `OneAttrFragment`, `RadioDialog`, `UpdateTipDialog`. So does `DeviceFragment`, which looks unused. The shared file picks up those imports, plus `ShadowDialog` and `AttrEnum`. I'm also adding a `WheelView.turn` and `WheelView.shown` there for the wheel pickers. `ShadowDialog` is still needed here for the progress-bar checks, and `View`, `TextView` and `RecyclerView` are still used directly.

Behaviour should stay the same. Apart from the added `device.` receivers, the existing attribute-screen tests should pass against the shared helpers: the list of twenty names, current values, saving and writing a new value, the restart tip, select toggling, and stopping between rows. The new dialog and editor tests then check the shared `open` from a second and third class. They also check that calling it while already on an attribute screen lands on the requested attribute.